Dependency lookups in this provider, and in the other factory and definition classes, turn a Java class into the Kotlin class key through the unclearly named helper `v_2.a`. The lookups should go through the standard Kotlin reflection entry point so their behaviour is plain and consistent everywhere.

Right now `AnalyticsLazyProvider.invoke` gets the scope from the component callbacks through `n.a.a.a.y0.m.o1.c.H(...)`. It then calls `.a.c().b(...)`, passing `v_2.a(AnalyticsTracker.class)` along with the stored qualifier and parameters. What `v_2.a` does is unclear from its name. It probably wraps the class as a KClass, because that is the key type the resolver expects. Swapping it for `Reflection.getOrCreateKotlinClass` states that intent directly. It should give the same key, so resolution does not change.

The same swap has to happen at every call site, not just here. That covers the `DependencyGetter`, `MainActivityDefinition`, `CartSummaryFactory`, `SummaryViewModelFactory` and `AnswerPresenterDefinition` lookups and any remaining ones. Each of those files also needs the `v_2` import replaced. Qualifiers such as MAIN_SCHEDULER and BACKGROUND_SCHEDULER, and the argument order, stay untouched. A test should check that resolving AnalyticsTracker returns the same bound instance as before. It should also check that the two scheduler lookups still return two different instances.